In BaseApp's startup code, the local variable for the SD-card image cache directory under CACHE_DIR + "/img/" is named `file2`, which says nothing about what it holds. Give it a name that describes the directory so the setup code is easier to read and maintain. Behaviour must not change.

The startup code in BaseApp builds a File for CACHE_DIR + "/img/". If it exists, it prints a message. If not, it calls mkdirs() and logs either the created absolute path or a failure message. The name `file2` hints at an earlier sibling variable and hides the fact that this is the image cache directory. That makes the block harder to scan next to the other cache-directory setup in the same method. I'm renaming it to `imgDir` instead of something generic like `dir`, because the method probably handles more than one directory and the name should say which one.

This is a pure rename. The existence check, the mkdirs() call and every log and println string stay exactly as they are. I need to update every reference inside this block and confirm nothing further down in the method still uses `file2`. No test should expect any change in behaviour. A compile plus a quick startup run is enough to show the directory is still created or detected as before.